The app uses utility classes such as ScreenUtils, and adapter classes, from a copy kept in-house under cn.seltazo.assis.des. We want every call site to use the upstream libraries (com.blankj.utilcode and com.chad.library adapter) instead, so there is one source of these utilities to maintain.

This popup file, which builds on BottomPopupView and uses GiftBagVideoPlayer, imports ScreenUtils from cn.seltazo.assis.des.utilcode.util. Many sibling popups, panels and item providers do the same for ScreenUtils, AppUtils, SizeUtils, ClipboardUtils and DebouncingUtils. A few item providers also import BaseViewHolder from cn.seltazo.assis.des.adapter. The plan is to point every one of these imports at com.blankj.utilcode.util, and at com.chad.library.adapter.base.viewholder for BaseViewHolder. The calls themselves stay as they are. That only works if the upstream classes have the same names and signatures as the local copies, which I still need to check, and the build must declare those dependencies.

I am not adding type aliases or re-exports inside the des package, because that would keep the copy alive. Imports from other des subpackages, such as xpopup and video_player.jzvd, stay as they are. Before the des utilcode and adapter copies can go, I need to grep the whole project for any leftover imports. A full compile is the main check. After that, the screen-size-dependent popup layouts should be run by hand to confirm their dimensions have not changed.